IntervalListInfo still writes its parse-failure message through the older VOpenLog logger. The rest of the ad SDK is moving its logging onto VADLog, so this class should do the same. That keeps log output and filtering consistent, and it lets the old logger be retired.

Right now IntervalListInfo imports com.vivo.mobilead.util.VOpenLog. In its catch-Throwable block it calls VOpenLog.e with a decrypted tag and a decrypted prefix joined to t.getMessage(). Other classes in the same effort, such as AdSection, ViewPropertyUtil and AdInteractionHandler, are switching to VADLog. ReportManager already uses VADLog elsewhere. So the fix here is a straight swap of the import and the call target, keeping the e level and the same arguments. I don't want to pick a different level or reword the message. The tag and message calls to StringDecryptor with indices 117 and 74 stay exactly as they are.

I still need to confirm that VADLog.e takes the same (String, String) signature. Once every caller has moved, the VOpenLog class can probably go, but other users may remain, so that needs a search first. A test only has to confirm that a malformed input still gets swallowed and logs at error level through VADLog.